Diagnostic messages in the SDK, such as "Failed to update badges." when a badge request hits an IOException, go through a cryptically named helper that is hard to recognise as logging. These call sites should use one clearly named debug logger so that failures are easy to find and maintain.

Today the badge request class Incarcerous catches an IOException, reports it through Alohomora.Alohomora.Alohomora_2.Alohomora with the message and the exception, and then throws RequestException(-2). A JSONException maps to RequestException(-1) and is not logged. The helper's name says nothing about logging, and the same call is spread across many request, queue and model classes. That makes it hard to tell diagnostics apart from real logic, and hard to change how they are reported. I am routing these calls through Logger.debug from com.quaderia.sdk.internal.utils instead of renaming the old helper in place. That gives every caller one obvious entry point.

In this file I only swap the call and add the import. The message, the exception argument and the error codes stay exactly as they are. Other callers need the same swap, including the overload that takes a message only. I still need to check whether anything else depends on the old helper. A test should assert that an IOException still produces RequestException(-2) and that the logger receives the same message and exception.